The reason-picker dialog no longer builds: several of its calls use argument names that the adapter, the follow-up feedback fragment's factory and the view model's submit call do not accept, and nullable values are passed where non-null ones are expected. The dialog should compile again and hand the selected reason's id through unchanged on both submit paths.

Right now the dialog builds `GalneZaAdapter` with `reasons = it` and opens `GalneZaFragment.Factory.newInstance` with `selectedReasonId`. It also calls `viewModel.callSubmitGalneZa` with `reason`. Those names probably don't match the parameters the callees now declare. `callSubmitGalneZa`, for instance, takes `journeyType` and `reasonId`, and neither is `reason`. I'll rename the named arguments at the call sites to `options` and `reasonId`. I prefer that to adding aliases on the callees, because the callee names are already the shared vocabulary, and the feedback fragment reads the `reasonId` argument.

The values come from `arguments?.getString(...)` and `selectedReason?.reasonId`, so they are nullable. The view model's `journeyType` and `reasonId` parameters therefore have to become nullable too, and that change lives in the view model. The fragment's own submit call already passes `arguments?.getString(...)` values and benefits as well.

`showInfoDialog` gets a nullable `title`, probably because a caller passes a title that may be absent. Whether `StatusBottomSheet.newInstance` accepts a null title still needs a look.

The submit button is meant to be enabled only after a selection, but the id can still be null by type. A test should pin down that the selected reason's id reaches both the fragment path and the direct submit path.